Signing in with Steam never finishes. The Steam page opens inside the app, but after the user approves, Steam sends them back to our server's return address and the app just shows that page. No session is saved, push isn't tied to the account, and the user never reaches the home screen. Steam sign-in should end exactly like a password sign-in: the account is stored, the user lands on the main screen, and a failure shows the server's message. Separately, a password login made before any device location has arrived should still go through, sending an empty address.

Right now SteamWebActivity is just a WebActivity that loads the "url" extra handed over by LoginActivity. That URL is the OpenID entry point, and it carries an openid.return_to parameter that names our server's steam_back endpoint. When Steam finishes, the WebView follows the redirect to that address and renders whatever the server returns. Nothing on the Android side reads the response, so the user_id and token never reach the preferences and the flow dead-ends inside the web view.

The server already answers steam_back in the same shape as /api/user/login, with a status plus user data. So the response handling I want already exists: it's the anonymous StringCallback inside LoginActivity.login. It saves user_id, token and the other fields, sets the JPush alias "BrilaVan" + id, starts MainActivity, finishes, and shows the message on any other status. I'll lift it into a static nested LoginCallback that takes a BaseActivity. Then login() and the Steam screen share it instead of keeping two copies. Everything it does through LoginActivity.this has to go through the passed activity instead: startActivity, finish, showToast, the JPush alias, and the preferences. For those I'll use activity.getSharedPreferences("user_id", 0). I still need to check that this matches the file LoginActivity's own preferences field points to, so the rest of the app reads the same values.

In SteamWebActivity, after super.initView(), I'll parse openid.return_to from the intent's URL and install a WebViewClient. In shouldOverrideUrlLoading, any URL that doesn't start with that return address returns false, so Steam's own pages keep loading normally in the view. When the return address comes up, I'll issue an OkHttp GET of the full URL, including the openid.* query the server needs to verify, feed it to LoginCallback, and return true so the WebView doesn't also render it. I could let the page load and scrape the body, or add a JavaScript bridge, but both tie us to how the server formats that page. Intercepting the navigation is simpler. If the URL has no openid.return_to, returnTo is null and I intercept nothing, which falls back to today's behaviour instead of crashing. The match is a plain prefix check, which I think is enough for a single known endpoint.

The password path has its own gap. The address field starts out null until onLocationChanged fills it, so logging in before a fix arrives passes null into addParams. I'll initialise it to "" so the request always carries a string.

For tests, the existing login test should drop the simulated AMapLocation and pin down that a login made before any location arrives sends address "". The old combined phone/WeChat/Steam test only checked that a SteamWebActivity was started with the URL. I'll split Steam into its own test that builds the activity from that intent and uses an answer whose URL embeds an encoded return_to. It should check that an ordinary Steam URL is not overridden and that the return URL is. After settling, it should check that openid.claimed_id reached the backend decoded, that prefs hold user_id 7, that the alias is BrilaVan7, that MainActivity is next, and that the Steam screen is finishing. A second answer with status 400 should leave "登录失败" as the latest toast.

One thing to watch: LoginCallback now finishes whichever activity it was given. For the Steam flow that is SteamWebActivity, and LoginActivity presumably stays on the back stack beneath MainActivity. I'll leave that as is for now, but it is worth a look.